Null-argument checks at Kotlin-facing entry points, such as NativeAdEventForwarder.onAdError, go through a project helper, checks.ImageBindingAdapter, whose name has nothing to do with parameter validation. The checks should use the standard Kotlin runtime instead, so readers can recognise them at a glance.

Today onAdError calls ImageBindingAdapter.checkParameter(description, "description") before it forwards errorType and description to the NativeAdListener cast from this.listener. The helper's name says image binding, yet here it acts as a named null check, which misleads anyone reading the call. The same helper is used in many classes: BrushSpan, the news-detail click listeners and runnable, AdPlacementImpl, and more. So this is a project-wide swap rather than a fix to one file. In each place I move to the kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNull, or throwUninitializedPropertyAccessException.

Here that means swapping the import and the one call. The parameter name string "description" and the forwarding order stay exactly as they are. Whether the failure behaviour matches the old helper needs a look, because a test should pin down what onAdError does with a null description. I also need to confirm that no remaining caller still refers to checks.ImageBindingAdapter before anything is done with it.